PositionSlideAnimator wraps the listeners it attaches to its slide animators in a redundant cast and a fully qualified type, which clutters the code. This is part of a wider cleanup of needless casts. I want them simplified without changing any animation behaviour.

Both slide methods, one driving updateX and one driving updateY, attach an anonymous listener written as a cast to Animator.AnimatorListener of a new android.animation.Animator.AnimatorListener. The anonymous class already has exactly that type, so the cast does nothing. The fully qualified name also differs from the short Animator form used in the cast. The fix is to drop the cast and construct it as a plain new Animator.AnimatorListener. I leave the android.animation.Animator parameter types on the callbacks such as onAnimationCancel alone, since they are harmless and not the point here.

Behaviour doesn't change. Cancel still routes to onAnimationEnd, so cleanup runs either way. The same kind of cleanup is going into other classes: a redundant View cast in a null check and redundant float casts on float arithmetic. Nothing new needs testing. A compile plus a quick check that slides still finish and clean up on cancel is enough.